The controller's field that holds the in-game menu screen is called `inventory`, but it is typed `GameMenuScreen` and is the screen that opens on the left soft key. It does hold the item bag, but it is also the whole menu, including entries like 回飞空艇 and 退出. The misleading name makes tests and item-handling code such as the inlay, fusion and item-drop paths harder to read. The reference should be named for what it is, the game menu screen, everywhere it is used. Behaviour must not change and the tests must keep passing.

Right now `GameController` declares `public GameMenuScreen inventory` and fills it with `GameMenuScreen.getInstance(this)` in its constructor. Everything that touches the bag goes through that field: `InlayMenu` when it inlays or removes a gem, `FusionMenu` when it adds the result and takes away the materials, and `ItemDrop` when the hero picks up an item. The tests use it too, both to seed counts with `addItem`/`removeItem` and to check with `assertSame(game.inventory, game.currentScreen)` that the menu has opened. That last use shows the problem. The field is a screen, and `currentScreen` is compared against it. The name `inventory` hides that it is the same menu that shows "回飞空艇" in `currentLabels` and tracks `mainCursor` and `state`.

I'll rename the field to `gameMenuScreen`, which matches its type and the pattern of the neighbouring fields `gameScreen` and `menuScreen`. One option is to keep `inventory` as an alias next to the new name. That would leave two names for one object and the same confusion, so it is better to do a clean rename. The other fields in `GameController` also have names that don't match their types (`settings` for `InlayMenu`, `playerScreen` for `ShopScreen`, `shopScreen` for `TaskScreen`). I'll leave those alone here to keep this change small and easy to review.

Since the field is public, every reference has to move with it. That means the production classes `InlayMenu`, `FusionMenu` and `ItemDrop` (the last one through `GameScreen.game`), and the tests: this town-screens test in `openMenu`, `setCount`, the merchant and weaponsmith setups, the stack-limit check and the 回飞空艇 menu case, plus NewGameTest, TaskBattleTest, PurchaseTest and SaveContinueTest. Other places probably reference it as well, so I'll search the whole project for `.inventory` before building. The static calls like `GameMenuScreen.getItemCount` and `setMoney` don't go through the field, so they stay as they are.

No new test is needed. The existing suite already covers this: opening the menu still makes `currentScreen` the same object as the renamed field with `state` 0, and adding 40 to 90 held still tops out at 99. If all the tests compile and pass unchanged apart from the name, that confirms the rename is purely mechanical.